In the OlayAlici broadcast receiver, two handlers store the result of ShiftStore.getRecords() in a local named ayarlar. That word means "settings", but the value is the day records, and the real settings sit right beside it in s. The mislabel makes the ShiftCalculator arguments easy to swap or misread. The local should be named for what it holds, with no change in behaviour.

In OlayAlici, both the AKSAM branch and the date-based branch load settings into s and records into a local called ayarlar. They then build a ShiftCalculator from s, that local, and the overtime date from the live status. Calling the records "settings" is wrong, and it invites mistakes because a reader would expect ayarlar to be the settings object. In TakipServisi the settings are in fact held in a variable named ayarlar. That service is having the same records local renamed to kayitlar, so I use kayitlar here too and keep one name for records across the receiver and the service.

This is a pure rename, so both call sites must still pass the same value in the same argument position. Only this local changes. The "current live entry id versus null" comment and the resolveShift fallback to kayit?.shiftId do not change. Behaviour stays the same, so there is no new logic to test. The most that is worth checking is that the code compiles and that the existing paths for the evening notification and the date-based action still resolve the same shift as before.